Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView. The casts are redundant because findViewById is generic and infers the target type. They clutter the view holders and trigger IDE warnings, so they should go without changing behaviour.

In FlowerChangeHolder's constructor, each of the four fields (typeText, countText, timeText, residueText) gets a TextView cast on the result of view.findViewById. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. The cast adds nothing except noise and a "redundant cast" lint warning. I'll drop the casts and leave the IDs and assignment order alone. The holder keeps the same fields, the same lookups and the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

This relies on the project compiling against an SDK and support library where findViewById is generic. That probably holds, but I should check compileSdkVersion before assuming it. The same cleanup applies to the other adapters and activities with the identical pattern, such as ZanAdapter, SubjectAdapter and SplashActivity, so I'll do them together. No new test is needed. A successful build and the existing screens rendering normally are enough to confirm nothing changed.